When a connection attempt in the connecting state fails because no GATT object can be created, the failure is only logged. The listener never hears about it, so the connection seems to hang forever. The failure should be reported so the controller leaves the connecting state and notifies its listener.

In ConnectingState, I call mBleDevice.connectGatt with autoConnect false and store the result through setBluetoothGatt, even when it is null. If getBluetoothGatt() is null, the only thing that happens is a Logger.e call. The state then logs "connecting to peripheral..." and waits for a callback that will never come. Nothing tells the controller to move on, and nothing reaches the listener. The existing comment says as much.

The simplest way to report this is to reuse the path the system already uses for a dropped link. I'll invoke bluetoothGattCallback.onConnectionStateChange myself, with a null gatt, BluetoothGatt.GATT_FAILURE and BluetoothProfile.STATE_DISCONNECTED, so the existing handling routes it. That avoids adding a separate error channel. I'll need the BluetoothProfile import and an updated comment.

The open risk is the null gatt argument. I still need to check that the callback's disconnect handling doesn't dereference it, or call close() on it, without a guard. A test should make connectGatt return null and assert that the listener gets a disconnect or failure and that the controller leaves the connecting state.